The HEIF decoder helper reads an input stream into bytes through an in-house stream utility, and elsewhere charsets come from an in-house charset class. These duplicate functionality already provided by the Kotlin standard library. The goal is to rely on the standard library so the custom helpers can eventually go.

Right now readWidthHeight pulls the whole InputStream into a byte array via StreamUtils.get, rejects an empty result with an IOException, and then loads the native decoder once. The need is consolidation. The project already has the Kotlin stdlib on the classpath, and a parallel file is moving from a custom Charsets class to kotlin.text.Charsets. So the plan is to call ByteStreamsKt.readBytes, the Java-visible form of the InputStream.readBytes extension, instead of adding yet another helper.

readBytes reads to end of stream and returns an empty array for an empty stream. The existing length check then still throws the same "Invalid InputFile" message. Whether StreamUtils.get closed the stream or swallowed IOExceptions needs a look, because readBytes neither closes nor catches. A test should pin that a valid HEIF stream still yields width and height, and that an empty stream still raises IOException. Other callers of StreamUtils probably need the same swap before the class can be deleted.